The bind-phone screen no longer compiles against the reworked phone view model and navigation directions. The members and actions it uses have been renamed. The screen needs to keep showing its spinner and red error tips, and to open the enter-code screen once a code is sent.

Right now BindPhoneFragment observes viewModel.loading, viewModel.errorMessage and viewModel.codeSent. When a code is sent it navigates with PhoneDirections.toPhone(phoneNumber). The shared phone view model now exposes loadingLiveData, error and codeSentLiveData. The navigation graph names the action to the code-entry screen actionToEnterPhoneCode. So the old references no longer resolve. EnterPhoneCodeFragment is being moved to the same names, which tells me these are the real names now and not something to alias.

I'm only renaming references. Each observer body stays the same: setLoading, writing the error into tipsText in c_f53a3a, and the launchWhenResumed safeNavigation from MatchViewIds.BindPhoneFragment. I still need to confirm that actionToEnterPhoneCode takes the phone number the same way toPhone did, and that it goes to the code-entry screen. A test should check that a code-sent event navigates once with the typed number, and that an error sets the red tip text.